The account-opening screen ignores values passed in its fragment arguments. When the launching intent has no product code, the product code from the arguments is read and then dropped. The app id goes wrong both ways: if the intent has one, it is overwritten by the arguments' value, even a null one; if the intent lacks one, the default "200" is used without checking the arguments. The intent should win, then the arguments, then "200". The page's WebView should also stop loading insecure parts into secure pages and stop letting file pages read other files. The device-info bridge call should not fail on devices where the phone id cannot be read directly.

The setup code starts with the intent's product code. When that is empty and a bundle exists, it calls bundle.getString for PROD_CODE but never assigns the result, so prodCode keeps its earlier value. The appId branch is inverted. A blank intent value goes straight to "200", and a non-blank one is replaced by the bundle's value whenever a bundle is present. That can turn a good id into null and send "appId=null" to the page.

I'll assign the product code from the bundle, and make appId a three-step fallback: intent first, then the bundle if the intent value is null or blank, then "200" if the result is still null or blank. Running the final blank check after the bundle lookup also covers a bundle that has no APPID key or only whitespace. Reordering the existing if/else would keep two checks on the intent value, so separate sequential checks read more plainly.

In the WebView settings, setMixedContentMode(0) is the always-allow mode, and both file-URL access flags are on. I'll turn both flags off and use MIXED_CONTENT_NEVER_ALLOW by name, not a raw number. The separate KHActivity screen changes its mixed-content mode to match. Any page this module loads from local files that pulls in other local files or cross-origin resources would break, so localAppUrl loading probably needs a check by hand. In getDeviceInfo, the direct TelephonyManager.getDeviceId() call probably throws on newer Android versions or without the phone-state permission. I'll route it through getImei(context), which I take to be an existing helper that deals with that. I still need to confirm what it returns on failure, because the value is concatenated into the JSON.

Tests should check four things: arguments supply prodCode and appId when the intent lacks them; the intent's appId wins over the arguments; the "200" default still appears in the loaded URL; and the settings report MIXED_CONTENT_NEVER_ALLOW with both file-access flags false. A related fix in PageWebClient's onReceivedError guards against a null host activity, so a test should also fire an error after the screen is destroyed.